The job and alarm scheduling helper passes raw numbers and strings to Android APIs: service names as string literals, a pending-intent flag as a large integer, an alarm type as a bare digit, and a permission check compared against zero. Readers have to trust side comments to know what these mean, and one of those comments gets the alarm type wrong: it says the alarm wakes the device, which the value does not do. The code should state each value by its platform name and the comment should be accurate. Runtime behaviour must not change. Sibling UI and logging code has the same kind of literals.

Today `scheduleAlarm` builds its PendingIntent with the flag 67108864, which a comment says is FLAG_IMMUTABLE. It fetches the alarm manager with "alarm" and calls `set(3, ...)`. The comment above that call says type 3 is ELAPSED_REALTIME_WAKEUP. In Android's constants, ELAPSED_REALTIME_WAKEUP is 2 and 3 is ELAPSED_REALTIME. So the code has always set a non-waking alarm, and only the comment is wrong. The two job-scheduler lookups use "jobscheduler", and `scheduleJob` compares the boot-completed permission result against 0. None of these are bugs in behaviour. They are hard to read, and one of them was described wrongly.

I will swap each literal for the framework constant with the same value: `Context.JOB_SCHEDULER_SERVICE`, `Context.ALARM_SERVICE`, `PendingIntent.FLAG_IMMUTABLE`, `AlarmManager.ELAPSED_REALTIME` and `PackageManager.PERMISSION_GRANTED`. The last one needs a new import. I am deliberately keeping the alarm at ELAPSED_REALTIME and not "fixing" it to the WAKEUP variant the old comment named. Changing to the WAKEUP type would make the device wake up for this background work, which is a behaviour change this cleanup should not carry. So I rewrite the comment instead: the delay counts from boot including sleep, and the alarm does not wake the device. Once the named constants are in place, the comments that only translated a number become redundant, and I can drop them.

The other literals keep their value, but I still need to check each one. FLAG_IMMUTABLE equals 67108864, the two service-name constants equal "alarm" and "jobscheduler", and PERMISSION_GRANTED is 0. FLAG_IMMUTABLE only exists from API 23. Referencing it is a compile-time constant that gets inlined, so older devices see the same int as before. The build's compile SDK probably already covers it, but that is worth confirming. The `RECEIVE_BOOT_COMPLETED` permission string stays a literal. Its name is what the platform checks, and it is not a magic number.

The same pass covers other files: intent flags become `Intent.FLAG_ACTIVITY_NEW_TASK`, gravities become `Gravity` constants, orientations and visibilities get named values, and `Log.println(6, ...)` becomes `Log.ERROR`. Each of these must also keep its value.

A test should pin down that the alarm is still scheduled with type 3, cancelled first, and skipped for a negative delay. It should check that the PendingIntent flags are exactly the immutable flag, and that the persisted flag passed to `trySchedule` still follows the permission check result.